The chart colour configuration still reads colour and drawable entries from the old cache fields of the shared config object. The config store now keeps colours, including those a user adds as "#RRGGBB" or "#AARRGGBB" values, elsewhere, so the chart config should read from the caches that actually hold them.

ChartColorConfig walks two maps on contextConfig1. It iterates colorCache, casting each value to ConfigItem. It then iterates drawableCache and turns each entry into a JSON object of type "drawable", where a failing put only prints a stack trace. On the store side, addColorValue puts a ConfigItem keyed by the colour string into stringCache, so stringCache is now where colours live. The chart config has to follow it, and drawables move to sessionCache the same way. I still need to check that sessionCache holds the same drawable entries the JSON loop expects.

I'd rather point ChartColorConfig at the real fields than keep old-named aliases on the store. Aliases would leave two maps that can drift apart. The casts still hold, because addColorValue stores ConfigItem values under String keys. The colour loop only fetches each item today, and I'm leaving that behaviour as it is. A test should add a colour through addColorValue and check that it appears when ChartColorConfig iterates the colour map. It should also check that the "drawable" JSON objects come from sessionCache entries.